Converting planar source data gives corrupted output, or an out-of-bounds failure, whenever the source data offset is nonzero. The planes are first interleaved into a temporary line buffer, and that step wrongly uses the source offset for the buffer. Planar conversion should work correctly for any data offset.

The planar path in PixelConverter allocates tempDataLine with room for exactly height rows of srcLineSize bytes. It then starts writing interleaved pixels at ptrLine = dataOffset * channelsCount. Next it calls convertLine on that buffer, still passing dataOffset as the start. dataOffset describes a position in the caller's planar array, not in the fresh buffer. So any nonzero offset shifts the writes past the start, and probably past the end, of tempDataLine, and makes convertLine read from the wrong place. With a zero offset everything happens to line up, which probably explains why the problem has gone unnoticed.

The fix is to start the buffer cursor at 0 and pass 0 to convertLine. ptr0Line keeps dataOffset, because it indexes the source planes. The sibling converter classes have the same pattern and need the same correction. A test should convert a planar region with a nonzero dataOffset and a nonzero area top. It should check that the output matches the result with offset 0 on the shifted input.